The student homework list misbehaves once rows get recycled or more than one row is used. Rows sometimes show a stale "excellent" badge or a hidden title or status text left over from another item. Tapping a voice comment on a second row plays the first row's recording, and the first row's speaker icon never resets. Every advertisement row shows the ads of the first advertisement item bound, and taps report that first item's position. Each row should show only its own state, play its own audio, and list and report its own ads.

The bind code reuses view holders but only partly resets their views. In the reset block at the top of the branch, it hides num_tv and tv_finish, clears right_tv's text and hides ll_star. It never touches the visibility of title_tv, tv_excellentVal or right_tv. Further down, tv_excellentVal is made visible only when the detail item's excellentVal is "1", and the comment there says this method never hides it. So once a holder shows the badge, it keeps it for any later item. Title and right_tv have the same problem if any branch hides them. I will make title_tv and right_tv visible and hide tv_excellentVal in that reset block. The excellentVal branch then only needs to turn the badge on, and I will update its comment to say the reset hides it otherwise.

The voice comment problem comes from the single mAudioPlayer field. It is created on the first tap, and its path, with commas removed, is fixed at creation. Every later tap on any comment row finds a non-null player and reuses it until cancelPlay clears it. A tap on row B therefore drives row A's recording. The row's listener, which captures mIvSound, updates A's icon or B's icon depending on which closure built the player. I want to keep one shared player, since two comments playing at once is not wanted. But the player must know which row and URL it belongs to. I will add mSoundIcon and mSoundUrl fields and set them only when a new player is built. On a tap, if a player exists and either the icon or the URL differs, I reset the old icon to white_sound3 and call cancelPlay. That releases the player and lets the existing null check build a fresh one for this row.

The condition checks both icon identity and URL on purpose. A recycled holder keeps the same ImageView while holding a different comment, so comparing icons alone would wrongly reuse the old player. A tap on the same row with the same URL still reuses the player, as before, so whatever toggle the listener does keeps working. mSoundIcon is assigned in the same place the player is created, so it is non-null whenever mAudioPlayer is non-null. The URL comparison calls url.equals, so I still need to check whether url can be null for a comment row. I also need to confirm that cancelPlay really sets mAudioPlayer back to null; the old comment implies it does.

The advertisement branch builds mAdapter only once, from the advItems of the first item bound. Its click listener captures that bind's position. Every later bind just sets that same adapter on the holder's list, so all ad rows show the same ads and report the wrong row. The null check was also guarding the decoration and layout manager, and those really should be added only once. Adding MyDecoration on every bind would stack decorations on a recycled list. So I will key that one-time setup on the list having no layout manager. That check is per holder rather than per adapter, which matches where the state lives. The AdvAdapter and its listener are then rebuilt on every bind from the current item and position.

Building a new inner adapter per bind costs a little, but the lists are small. Reusing one adapter would need a data swap plus a way to refresh the captured position, which is more change for no real gain. mAdapter stays a field but is now only the most recent adapter. I should check whether anything else reads it expecting a single shared instance.

Tests should cover three cases. First, bind a holder to an item with excellentVal "1", then rebind it to one without, and confirm the badge is gone while title_tv and right_tv are visible. Second, tap the voice comment on one row and then on another, and confirm the second URL plays and the first icon shows white_sound3. Third, bind two ad rows with different advItems and confirm each list shows its own entries and that a tap reports its own outer position.